Calls into the Kotlin collections helpers use opaque short names such as CollectionsKt.B1. A reader cannot tell what a line like the reset of contactAdapter.contacts does without looking up the helper. These calls should name the actual operation they perform, the same way across the codebase.

In TextChangeHandler, when the search text is cleared, the code begins with three steps. It computes a diff with ContactDiffCallback against the current contacts. It then sets contactAdapter.contacts to CollectionsKt.B1(EmptyList.INSTANCE) and dispatches the diff through AdapterUpdateAction. B1 is probably the collection-to-list copy, so what the line really means is "become an empty list". The name hides that. I'm renaming the call to toList. The argument, the ordering relative to the diff, and the dispatch all stay exactly as they are. Behaviour must not move: contacts still ends up as an empty list.

The same rename runs through the other files: B1 becomes toList, E1 becomes toMutableSet, e1 becomes last, l1 becomes toCollection, and w1 becomes sortedWith with its arguments reordered. I still need to check that each new name actually resolves with the argument order each call site uses. The toCollection and sortedWith sites deserve the closest look. A test should pin down that clearing the search leaves the adapter with an empty list and the recents rebuilt.